The conversion from a recent chat to a UserRoomModel no longer compiles. UserRoomModel and SavedMessagesModel now use renamed constructor parameters (userModel, roomModel, savedMessagesModel, and id). The mapping needs to build these models again with exactly the behaviour it has today.

RecentModel.toUserRoomModel branches on chatType. Type 1 wraps the user and type 3 wraps the room. Type 4 is saved messages: it builds a SavedMessagesModel from _id, chatId and roomId, but only when chatId and roomId are both non-null, and otherwise gives null. It passes arguments by name (user, room, savedMessages, userId). The model classes now expose userModel, roomModel and savedMessagesModel as properties, and callers such as ForwardToViewModel read them directly. So each of those four named arguments fails. I rename each argument to its new name and leave the branching and the null guard alone.

I keep named arguments rather than switching to positional ones. A positional call like UserRoomModel(null, null, …) hides which slot is which, and here the user, room and saved-messages slots sit side by side. I still need to check that SavedMessagesModel's id parameter means the same thing the old userId did. A test should assert that each chatType puts its value in the expected field, and that type 4 with a missing chatId or roomId gives null.